Calendar values read from JSON break in two ways. On devices not set to English, strings like "Jan 5, 2020 3:04:05 PM" fail to parse, because month names and the AM/PM marker are matched in the device language. The value then silently becomes the current time. Separately, a non-string, non-null value where a date is expected returns null but is left unread in the stream, so parsing of the rest of the document goes wrong. Dates should parse the same on every device locale, and unexpected tokens should be handled without disturbing the rest of the read.

Today readCalendar peeks at the token. For a string it tries formats one after another. The last fallback, "MMM d, yyyy h:mm:ss a", is built with Locale.getDefault(). The data written in that form uses English month abbreviations and AM/PM, so on a German or French device that parse throws ParseException. The value then quietly stays at Utils.getNow(). I'll pin that format to Locale.US rather than trying both the default and US locales. The incoming text is fixed English, so matching in the device locale never helps and only adds an ambiguous second attempt. I'll update the comment to match.

The default branch of the switch just breaks. The doc says other tokens give null, but the token is never consumed, so the JsonReader is left sitting on it. The next read then fails or misreads, for example with an object or number in the date field. Calling reader.skipValue() there consumes it, including nested structures. I'll note in the javadoc that the token is consumed. Tests should pin two things. First, the English "MMM d…" string parses with the default locale set to something non-English. Second, a document whose date field is an object or number reads the following fields correctly.